MapCoordinate's validity check is exposed as the function isValid(), even though it is a cheap, side-effect-free property of the coordinate. Callers throughout the codebase should read validity as a property, isValid. That reads more naturally in takeIf, filter and all predicates, and it matches how the other coordinate fields are accessed.

In this repository, MapCoordinate validity is checked by calling isValid() in three places. reverseGeocodeSavedPlace requires it before geocoding. permittedBias uses it along with the WGS84, processing and location checks. The result filter keeps only WGS84 places whose coordinate is valid. The same call pattern shows up in the location collector, the tariff coordinate helper, route traffic alignment, the dashboard snapshot decoder, the guidance state and the route planner. Once MapCoordinate exposes validity as a val or a getter property instead of a function, every call site has to drop the parentheses, or compilation fails.

I'm not keeping a deprecated isValid() function alongside the property. A function and a property with the same name would be confusing to read, and a full rename across callers keeps things consistent. The conditions themselves stay exactly as they are: the countryCode handling and system comparisons do not change, only the syntax. Other callers outside these files probably also need updating, so I should search the whole project. Existing tests that assert rejection of invalid coordinates should keep passing unchanged. A test should check that isValid gives the same results the old function did at the latitude and longitude bounds.